Several Robolectric test classes that extend the shared test base each carry their own copy of two small helpers. One builds the home screen activity through its full setup. The other reads which drawable resource an ImageView was created from. Some tests also inline the same calls instead of using a helper. This duplication makes the tests noisy, and any change to how the home screen is launched or how drawables are checked has to be repeated in every file. The goal is one shared way to do both, used by all these tests.

Right now HomeScreenTest has a private home() that calls Robolectric.buildActivity(MainScreenActivity.class).setup().get(). It also has a private static image(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). AdsTest has its own home(), and SlotScreenTest has its own drawable(ImageView). SlotScreenTest, ShopTest and CoinTradeTest write out the buildActivity chain inline, and Start inlines the shadowOf drawable lookup. It is the same logic under different names in many places.

Every one of these classes already extends Host, so I'll move both helpers there as public static methods, home() and drawable(ImageView). Host already has a @Before hook and shared utilities, so it is the natural place. A separate utility class would mean new static imports everywhere for no gain. I'm choosing the name drawable over image because it says what is returned, a drawable resource id, and SlotScreenTest already uses that name. Making them static keeps them callable from static helpers like SlotScreenTest's openSlot().

In HomeScreenTest I delete the two private methods and switch the btn_off/btn_on assertions to drawable(...). The ImageView import becomes unused and goes. SlotScreenTest and AdsTest lose their copies, and the inline builders in SlotScreenTest, ShopTest and CoinTradeTest become home(). Start loses its shadowOf static import. Host picks up imports for ImageView and Robolectric. There is no behaviour change, so no new test is needed. The existing assertions on the sound button drawables and on launching the home screen should pass unchanged, and that shows the refactor kept behaviour intact.